Ads and location tracking are treated as restricted precisely when the user has given GDPR consent, and unrestricted when they have not. That is backwards. Restrictions should apply when consent is missing, so that users who decline get the limits they chose.

Right now isAdsRestricted just returns isGdprConsentGiven(). isLocationTrackingRestricted first returns TRUE when location access mode is DENIED or when COPPA applies, and otherwise also falls through to isGdprConsentGiven(). So a consenting user is restricted and a non-consenting user is not. The fix is to negate the consent check in both places. The DENIED and COPPA short-circuits still restrict no matter what consent says. The Javadoc claims the consent result is "returned unchanged", so I'm rewording it to say tracking is restricted exactly when consent has not been given.

isBehavioralAdsAllowed and any other callers of isGdprConsentGiven in this class probably need a look to confirm their polarity is right. Tests should pin down both consent states for each method. They should also check that DENIED and COPPA still return TRUE even when consent is given.